When a ShapeCanvas is inflated from a layout, its paint and path are never created, so enabling animation or running the animated draw has nothing to draw with. Also, after an inner-shadow layer is drawn, its fill and stroke paints keep a transfer mode that bleeds into later drawing. Both layout-inflated and programmatic canvases should draw correctly.

Right now only the ShapeCanvas(Context, DrawingData) constructor sets up paint and path; its doc comment admits that with the other constructors, setAnimationAvailable and the animation draw have no Path or Paint to use. The two-argument layout constructor calls super directly, and the three-argument one does the same, so neither creates them. I'll chain the two-argument constructor into the three-argument one with a defStyleAttr of 0. The three-argument one then builds a Paint with a CLEAR PorterDuffXfermode and a new Path, likely matching what the DrawingData constructor does, though I should confirm that before relying on it. Chaining avoids copying the setup into both layout constructors, and I'll reword the doc comment so it no longer says this is the only constructor that creates them.

In the per-layer draw, drawFill and drawStroke run with the layer's paints. For inner-shadow layers those paints probably carry a transfer mode set earlier. Because nothing clears it, drawOverlay and later frames inherit it. So once drawStroke returns, when layer.isInnerShadow() is true I'll set the xfermode to null on every fill paint and every stroke paint, checking hasFillPaints and hasStrokePaints first. The loop variable is also named paint and shadows the field, which is fine here but worth keeping in mind. Tests should cover an inflated view, where paint and path must be non-null and animation must not crash, and also an inner-shadow layer, whose paints must have no xfermode once it has been drawn.